The JsInterface bridge class is hard to read because several names do not say what they hold. The AccountStore field has a name that means nothing. The parameter of the exit-game callback is called "message", but it is passed straight to the exit dialog as a URL. The Apple login callback's open-id parameter has an unclear name. The clipboard lookup reads a static constant through the context instance. The names should match what the values are, with no change in behaviour and no change to the methods that JavaScript calls.

Right now JsInterface keeps an AccountStore in a field named mSeference. That field is created in the constructor, used in the account-saving method to call saveAccount, and recreated lazily in JavascriptShare if it is null. The name gives no hint that it holds an AccountStore, so every reader has to look up the declaration. I'm renaming it to accountStore and updating the constructor, the save call and the null check in JavascriptShare together, because a missed spot would not compile.

JavascriptExitGame takes a string called message. It checks that the string is not empty, and on the UI thread it dismisses the floating window and passes the string to DialogManager.showExitDialog. The value is a URL, not text to display, so I'm calling it url. In JavascriptAppleLoginCallBack the second argument is forwarded as-is to GameActivity.onBindResult, and openId describes it better than strHuiOpenId. Renaming parameters does not change the bridge contract. The WebView calls these methods by method name and argument position, not by parameter name, so the JavaScript side needs no change. I am keeping the method names themselves, including the odd spelling and casing, exactly as they are for that reason.

In CopyToClipboard, getSystemService is called with mContext.CLIPBOARD_SERVICE, which reads a static constant through an instance. Switching to Context.CLIPBOARD_SERVICE gives the same value and removes the static-access warning. I could fix the legacy ClipboardManager.setText call at the same time, but that would change behaviour and should be its own change.

Nothing outside this class should refer to the private field, but I still want a quick search for mSeference across the project. The empty-url branch and the null-check re-initialisation keep their current logic. No new test is needed beyond confirming the build. If bridge tests exist, they should still show that JavascriptExitGame passes a non-empty argument to showExitDialog unchanged, that the Apple callback forwards both arguments in order to onBindResult, and that saving an account with valid arguments still reaches AccountStore.saveAccount.